The website activities contain awkward, noisy code that makes simple logic hard to read. One example is a database path assembled from separate character and string fragments. Another is throwaway local copies of variables that are used only once. Tidy these up so the code reads plainly, with no change in behaviour.

Right now `setDatabasePath` gets its path from a chain of `'/'` characters joined to the literals "data", "data", `getPackageName()` and "databases". Concatenating a char with a String gives the same text as a single slash literal, so I can write it as `"/data/data/" + getPackageName() + "/databases/"`. The result is the same path the existing comment already describes, ending in a trailing slash. In the restore branch, a local `webview` only aliases the field `webView`, so I can call `restoreState(savedInstanceState)` on the field directly. The load-from-URL and default-content branches stay as they are.

I'm doing plain cleanup rather than adding a path helper, since this is a one-off string. The other website activities have the same kind of redundant aliases, such as `uriString` copying `url` in the download listener, so I'll inline those too. Any test only needs to confirm that the database path string and the state-restore behaviour stay the same.